In the handler that forwards the token-availability flag to IMUniLoginManager, the local variable is spelled "isTokenAvaiable". The typo makes the code harder to read and search. I want the local name spelled correctly, with no change in behaviour for callers.

When the request and the application context are present, the method reads the "isTokenAvaiable" entry from the request map, casts it to Boolean, and stores it in a local boolean that carries the same misspelling. It then passes that value to IMUniLoginManager.getInstance().setTokenAvaliable and returns an OK response. The misspelled local is purely cosmetic, so renaming it to isTokenAvailable is a safe, self-contained fix.

I rename only the local variable. The map key string has to stay "isTokenAvaiable", because callers probably put the value under that exact key, and changing the key would quietly break them. setTokenAvaliable is also misspelled, but it belongs to IMUniLoginManager's API. Renaming it would mean changing that class and every caller, so it is not part of this edit. The response handling is left as it is. No test should need to change. Any existing test that sends "isTokenAvaiable" and checks that the flag reaches the manager should still pass.